The select-to-account expandable adapter reaches its data through casts: every time it reads a parent item it casts to FTExpandableParentItem, and when it walks the attached RecyclerViews it casts the collection to ArrayList<RecyclerView>. These casts hide the real types, produce unchecked warnings, and would fail at runtime if the underlying collection were ever a different list type. I want the adapter to read its parents and attached views with their proper types and no casts, while binding, view types and expand behaviour stay as they are today.

Today onBindChildViewHolder, getChildViewType and getParentViewType each pull an entry from parentItemList and cast it to FTExpandableParentItem before reading items or parentId. The code that re-expands parents loops over recyclerViews after casting it to ArrayList<RecyclerView>. The cause is probably that the base ExpandableRecyclerViewAdapter exposes these collections with raw or loosely typed element types. The other files in this change probably give the base class proper element types, so parentItemList yields FTExpandableParentItem directly and recyclerViews is a typed List<RecyclerView>. That still needs a look before I rely on it here.

Once those types are in place, I drop the casts at all four sites and the java.util.ArrayList import, which nothing else in the file uses. I keep the cast from flatItemList.get(parentIndex) to ParentItemWrapper and the cast from findViewHolderForAdapterPosition to BaseParentViewHolder, because those lists hold mixed entries and the casts still carry meaning. I could suppress the warnings instead, but that keeps the concrete-list assumption. The ArrayList cast would throw ClassCastException if the base class ever held its views in another List type. Iterating the list through its interface avoids that.

The behaviour must not move. getParentViewType still returns parentId. getChildViewType still switches on parentItem.parentId, where only parents 1001 and 1002 hold accounts and index size - 1 is always the footer. The expand loop still skips parents that have no holder on screen. A test should bind children for an account group and a footer position and check the view type returned for each. It should also expand a parent while the adapter is attached to a RecyclerView and confirm the on-screen holder updates. The file should then compile without unchecked-cast warnings.